StartAd's app grid reads the shared AdConfig lists, but the background fetch clears and refills those lists off the main thread while the RecyclerView may be laying out from them. The grid should only see new data once the main thread takes the reply, and a test should pin this down.

Today LoadDataTask.doInBackground clears AdConfig.appNames, appPackages and appIcons and adds to them from the worker thread. AdvAdapter reads those same static lists on the main thread, so its item count can change under a laid-out RecyclerView before notifyDataSetChanged runs in onPostExecute. That mismatch is probably what makes the grid inconsistent. Guarding the lists with a lock would not help, because the adapter still has to be told in step with the change. So I build fresh lists in the task's own fields and swap them into AdConfig in onPostExecute, just before the notify. If the task fails before the lists exist, appNames is null and the old data stays. If it fails partway, whatever was gathered replaces the old data, which matches the "error" path's refresh.

In the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the activity's task queues behind it. Then I release it and queue a marker task, which tells me doInBackground has finished. Because the main thread has not yet run onPostExecute, the adapter must still report 0 items. After that the existing wait for two children follows.